TypeListDialog's onCreateView and window setup pass resource references as raw integers: the layout, the list view ID and the window animation. These are hard to read and break whenever the generated resource IDs are reassigned. The dialog should refer to its layout, list view and animation by their named R entries, matching the other dialogs in the app.

Right now onCreateView inflates a layout by a bare integer and stores another bare integer in i, which it uses for the findViewById lookup of the RecyclerView. If that lookup returns null, i is also what feeds the "Missing required view with ID:" exception through getResourceName. Separately, the window's LayoutParams get windowAnimations set to a third literal. Because these are generated IDs, they are only right for one build. A resource change that shifts the numbering would make them point at the wrong layout, view or animation, or at nothing, and nothing catches that at compile time.

My plan is to import com.evvodex.vixs.R and swap the literals for R.layout.linear_list2, R.id.listView and R.anim.anim_dialog_window. I keep the local i and the null check so the error message still names the missing view, and I leave the rest of the window setup alone. Other dialogs are getting the same cleanup. A useful test shows the dialog, checks that the RecyclerView is found and populated, and checks that the window animation resolves, which probably means a resource-name check.